The pay-at-the-pump data layer depends on an API supplier type that doesn't line up with the rest of the app. `PatpApiClient` imports it from `api`, while `PatpDataModule` imports it from `network`. Neither is the mobile UI client supplier the app already uses for its other generated API calls, so the pump chain can't be wired up consistently through dependency injection.

The client, its module and its injection factory should all take that shared supplier. Site details, receipt, status, cancel and reserve calls should behave exactly as before, still reading the current user UUID on every call.

Today `PatpApiClient` holds an `ApiSupplier` from the `api` package and calls `apiSupplier.api()` at the start of each request. Those requests are `fetchPumps`, `fetchReceiptData`, `fetchPumpStatus`, `cancelPump` and the reserve call. Each passes the offer UUID and `userUuidSupplier.get()` to the generated `patpUserUserUuidOfferOffer…` methods.

`PatpDataModule` disagrees about where the supplier lives. It imports `network.ApiSupplier` and `provider.ValueSupplier`. The Dagger factory imports `api.ApiSupplier` but already takes `ValueSupplier` from `com.rallara.consumer.android.utils`. That mismatch is the real problem: the pump chain isn't speaking the same types as the rest of the app. The app's own supplier for the generated mobile UI client, `MobileUIClientSupplier` in `com.rallara.consumer.android.aws`, is what the graph should provide.

I'll switch the constructor parameter to `MobileUIClientSupplier` and call `get()` in place of `api()` in every method. I'll still fetch the client per call rather than caching it in a field. The comment about not needing to rebuild this client depends on that, because a fresh client or credentials should be picked up on the next request.

The same type change has to go into `PatpDataModule.providesPatpApiClient`, along with its `ValueSupplier` import, and into `PatpDataModule_ProvidesPatpApiClientFactory`. That means its provider field, constructor, `create`, and the static `providesPatpApiClient`. Whatever component binds the supplier probably needs a look too, to confirm a `MobileUIClientSupplier` binding actually exists. Any leftover references to the old `ApiSupplier` types in other pump code should be checked as well.

A test should use a fake supplier and pin down a few things for each endpoint:
- `get()` is invoked once per call, not once at construction.
- The offer UUID and the current user UUID reach the generated method in the right positions.
- `pumpId` and the request body are forwarded on reserve.
- A user UUID that changes between calls is reflected in the next request.